Each time the tab container sets up its view again, another back-stack listener is registered on the child fragment manager, and the old ones are never removed. Listeners pile up, so tab back-stack handling runs several times and holds on to stale state. Only one listener should be active at any time.

At the end of the setup method that runs the initial ForwardCommand3 for the tab's root fragment, TabFlowFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh TabBackStackListener(this). It keeps no reference to that listener. childFragmentManager belongs to the fragment and outlives its view, so if this setup runs again (for example on a view re-creation) a new listener is added next to the old ones. Every back-stack change then triggers each copy, and the older ones can never be removed.

I'll keep the listener in a nullable backStackListener field. Before registering a new one, I remove the previous one if there is one, then store the new instance. Replacing it like this, rather than guarding with "register only once", keeps the listener bound to the current setup in case TabBackStackListener holds on to anything tied to it. A test should run the setup twice, make one back-stack change, and assert the listener fires exactly once.